The two click handlers in the wallpaper confirm dialog, for the "done" and "home" buttons, name their dialog parameter `this$0`. That reads like an internal artifact and makes the handlers hard to follow and review. Please give the parameter a clear, descriptive name. Behaviour must stay exactly the same: the same logged events, saving before dismissing, the same navigation arguments, and the same null-check message.

Right now `onDoneClicked` and `onHomeClicked` are static helpers that take the dialog as a parameter named `this$0`. Each handler null-checks it, logs a click event, and then acts. The done path reads `viewModel` and throws an uninitialized-property error if it is null, then calls `saveWallpaper()` before `dismiss()`. The home path builds a bundle with `extra_lock_id` set to 0L, replaces the fragment with `WallpaperHomeFragment`, and dismisses. The dollar-sign name is unclear and clutters every line, so I'm renaming the parameter to `dialog` in both methods.

This is a pure rename. I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0" instead of changing it to "dialog". That literal is the message shown if the check fails, and the task asks for unchanged behaviour, including any error text someone might match on. Changing it would be a separate decision. I'm also not turning the static helpers into instance methods, even though the lambdas call them with `WallpaperConfirmDialog.this`. Doing so would change more than readability and would touch the call sites.

The two lambda call sites pass the dialog positionally, so they probably don't need edits. Still, I'll check that nothing refers to the parameter by name. A test should click done and confirm that `saveWallpaper` runs before the dialog dismisses. It should also click home and confirm the replacement fragment gets lock id 0 and the dialog dismisses.